The goal and retirement planners lose their calculated plan when the screen rotates. The figures stay on screen, but the details screens no longer work. The same happens to the SWP and STP details. The details controls can also be pressed before any calculation has run. On the retirement screen, opening a saved record and pressing Delete or Add before calculating acts on a plan that does not exist. Details should be available only once a plan exists, and they should survive rotation. Add and Delete without a calculation should show "Please enter details" and leave the screen open.

Today the planner activities save only display strings in onSaveInstanceState: the future value, the monthly and lump-sum amounts, and the InvestmentDetails text. After a rotation the labels come back, but the objects behind them do not. That covers savedGoal in GoalPlannerActivity, retdetails and investmentPlan in RetirementPlannerActivity, investment in SWPActivity and stpCalculation in STPActivity. Anything that reads those fields after recreation probably gets null. That includes the details buttons, and in the retirement planner also DeleteDetails and AddRecord, which pass investmentPlan straight to deleteRecordFromDatabase and addRecordToDatabase.

The fix for rotation is to put those objects into the bundle with putSerializable and read them back in onRestoreInstanceState. I also want the enabled state of the details controls to follow whether a plan exists. In GoalPlannerActivity I look up buttonDetails and imageDetails in onCreate, disable them there, and set them to savedGoal != null on restore. In RetirementPlannerActivity I keep references to buttonShowDetails and buttonSaveDetails and set them from investmentPlan on restore. Where the retirement buttons start disabled, and where a successful calculation enables them, still needs a look, because the test asserts both. I could recompute the plan from the restored inputs instead. But the restore path already works from saved values, and recomputing would repeat validation and could toast again. All four plan types must actually be Serializable; I need to confirm that for InvestmentPlan, RetirementDetails, SwpCalculator and StpCalculator.

Delete and Add need their own guard. Disabling buttons does not help a record opened from the list, because those actions are reached by label and probably not through the details buttons. So both handlers check for a null investmentPlan, show "Please enter details", and return without finishing. After a calculation, Delete should still report "Delete successful." and Add should still reset the form.

For the tests, the retirement helper currently calls Robolectric.buildActivity directly with an intent. That controller is not recorded in Ui's `last`, so recreate() could not act on it. I'll give Ui.start an overload that takes an Intent and have the one-argument form delegate with null. Then I can drop the direct Robolectric import from PlannersTest.

The tests should check several things. A fresh goal planner has both details controls disabled, and a calculated one has them enabled. After recreate() the controls stay enabled and the same rupee figures still show. The retirement planner follows the same pattern with buttonShowDetails and buttonSaveDetails. For an opened record, Delete and then Add before calculating should leave the latest toast as "Please enter details" with the activity not finishing. A later calculate-then-Delete on the same record still succeeds. In the SWP and STP tests, recreating before clicking btnDetails shows the restored calculators reach their details pages.